The cart screen has fallen out of step with the shared pieces it uses, and it no longer builds or renders. The list rows it asks for cannot be drawn, the checkout button is handed a flag it no longer understands, and the preview cannot be created. The cart needs to compile and show correctly again: product rows with their quantities, and section titles for the grouped in-store sort. A cart with conflicted items should mark the checkout button as a warning, not as loading. The preview should open against mock data so the screen can be checked in the IDE.

Today CartScreen and its helpers are written against an older shape of the view model and shared UI. Several examples show this. It calls model.setInStoreCompleteDialogOpen(false). It reads the list state through model.persistedLazyScrollState(). It compares product.quantity directly to zero, and it reads totals.savingsStr and totalValue.textStr as properties. It uses toolbarText and productNameCart as typography properties, passes onUndo to UndoOverlay, and passes loading to GradientButton. ProductsLazyColumn also calls a productItem composable for each index, and that composable probably no longer exists anywhere reachable. The file cannot compile as it is.

The cause is drift in the APIs this file depends on. isInStoreCompleteDialogOpen is now a settable property, not a setter. persistedLazyScrollState is a shared top-level function that takes the model. MutableStateProductModule.quantity is a state holder, so the count has to be read through .value. The totals types expose getSavingsStr() and getTextStr() as functions, and the typography accessors are functions too. UndoOverlay names its callback onUndoClick. GradientButton takes warn in place of loading. I am updating each call site to match the current API and leaving its callers alone. Changing the shared APIs back would break the other screens that already use the new forms, such as the list screen.

The checkout button needs more than a rename. It was told it was loading whenever model.conflicted is non-empty, which is the wrong signal: conflicts are not work in progress. Passing the same condition as warn gives the meaning the footer needs. The enabled rule keeps the same form, any product with quantity above zero or any conflict, now read through quantity.value.

For the missing row I am adding a public productItem(products, index, viewModel, onProductAction) next to ProductsLazyColumn. It takes products[index]. If that entry has a headerTitle, it draws the title as a full-width header on the gray-1 background with bold 14sp text. Otherwise it draws QuantityCartProduct with the view model's isInStoreMode, mSelectedSlot and fulfillmentOverrideMethod. I keep the index-based signature because the existing itemsIndexed call already passes products and index, so the call site does not change. Indexing is in range because itemsIndexed iterates that same list. There is one edge case. ProductsLazyColumn decides between the list and EmptyCart with any quantity.value > 0. Header entries probably carry no quantity, so a list of only headers still shows the empty view. That seems right, but I want to confirm what quantity headers actually hold.

A few other changes go with this. CartContent becomes internal so other code in the module, such as tests, can host it directly. The preview has to build CartActions from a CartViewModel backed by ViewModelDependencies.getMock(true) plus a null second argument. That needs the new ViewModelDependencies import, and I still need to check CartActions' constructor to be sure those two arguments match. The undo tap still reads undoEvent again at tap time, so a null event does nothing. The totals text still falls back to the money placeholder when totals are null.

A test should render productItem with one header entry and one product entry and check that the header text appears and the product row appears. It should check that a list where every quantity.value is zero shows the empty cart, not the LazyColumn. It should check that checkout is enabled exactly when some quantity is above zero or conflicts exist, and that conflicts switch the button to its warning style. Tapping undo with a live event should send ProductAction.UNDO for that product id.